The object mapper factory implements an unclear interface, a.a.b_2, and null-checks through a.a.d.a instead of Dagger's own runtime types. It should plug into Dagger's standard factory contract so Dagger-generated code can use it, and keep its current behaviour.

Today ObjectMapperFactory implements a.a.b_2<ObjectMapper> and marks b() with @Override. b() just returns get(). provideChecked hands CoreModule.provideObjectMapper() to a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither a.a type is part of Dagger's public runtime, which is the problem. I will make the class implement dagger.internal.Factory<ObjectMapper> and route the null check through dagger.internal.Preconditions.checkNotNull with the same message. The alternative is to keep a.a.b_2 and adapt it to Dagger, but that only adds an indirection.

Once the class implements Factory, b() no longer overrides anything, so the @Override has to go or the class will not compile. I keep b() itself as a plain method delegating to get(), because other code may still call it. The other factories (AltObjectMapperFactory, the date-format, context, string, utils and config factories) need the same treatment, and any remaining users of a.a.b_2 or a.a.d.a still need a look. A test should check two things. First, that the factory is assignable to Factory and that get() and b() return a mapper. Second, that provideChecked still fails with that same message on a null, probably as a NullPointerException.